On the home screen, the rulings search and the grounds-of-rulings search do not open from the tiles that represent them. They are wired to other views instead. Tapping the rulings tile and the grounds tile should open their search screens, so users can reach both searches from the tiles they expect.

Right now onCreate in HomeActivity sets click listeners on binding.LAhkam for SearchAhkamActivity and on binding.LAcs for SearchHithiatActivity. The tiles users actually tap are item2 and item3, and those probably are not the LAhkam and LAcs views, so tapping them does nothing. The fix is to move both listeners onto binding.item2 and binding.item3. The tsh listener for the legislation search stays as it is, and so does the FlSearchIcon handler that passes the trimmed autoCompleteTextView text as "searchText" to SearchAllActivity. I will also reword the comment so it says which view opens which screen.

LAhkam and LAcs will no longer have handlers, so the layout still needs a look in case they should be removed or made non-clickable. SearchScreensTest opens the screens through home.binding.LAhkam and LAcs, so it has to switch to item2 and item3. The test should pin down that clicking item2 starts SearchAhkamActivity and clicking item3 starts SearchHithiatActivity. The search_ahkam column rename from data to text belongs to the same work and needs its own check on existing databases.